Two names in the timeline scroll view are misleading. The local and parameter variable `selectTimeOfSec` actually holds milliseconds since midnight. The comments say so, the formula multiplies by 1000, and record bounds are compared against it as millisecond values. Anyone reading the name expects seconds and could easily introduce a conversion bug. The touch handler's parameter is also awkwardly named `paramMotionEvent`. These names should say what the values are: the selected time as milliseconds of day, and the touch event as an ordinary event. The view's behaviour must not change at all.

Today `calculateSelectTime`, `searchNearestRecord` and `getRecordByScrollTime` all work with a value called `selectTimeOfSec`. In the first two it is computed as `(l / (mRate * mWidth)) * 24 * 3600 * 1000`, or taken from `mWatchAlarmSelectTime` in alarm mode. The existing comment states the unit plainly: with width 1080, l = 4320 is half a day, 43,200,000 ms, shown as "12:00:00". The value goes into `formatTime`, into `mLastScrollTime`, into `setPlayTimeMask`, and into comparisons with `getStartTimeOfDay()` and `getEndTimeOfDay()`. Everything treats it as milliseconds. Only the name says seconds.

The fix is to rename the identifier to `selectTimeMillis` wherever it appears: the two locals and the parameter of `getRecordByScrollTime`. I considered changing the value to seconds to match the name, but that would touch `formatTime`, the record bounds, the play mask and `mLastScrollTime`, and probably code elsewhere that reads those. A rename carries no such risk. It makes the name agree with the arithmetic and the comments rather than the other way round.

While I'm in the file, `onTouchEvent`'s parameter `paramMotionEvent` becomes `event`, the usual Android name. That covers the `getAction()` switch, both `getRawX()` reads, and the pass-through to `super.onTouchEvent`. The logic stays exactly as it is. It returns false when `canScroll` is off. It records `startX` on down. It posts a stop when the raw X drift exceeds 10 px during play or pause. It calls `judgeState()` and then delegates.

The edge cases to keep intact are all in the comparisons, so I must not alter any operator while renaming. `searchNearestRecord` uses `<` against the first record's start and returns place 5. It uses an inclusive `>=`/`<=` window for a hit, returning place 4 with the play mask set. For gaps it uses strict `>`/`<` between one record's end and the next record's start, returning the next record with place 5. Otherwise it falls through to null. `getRecordByScrollTime` keeps its inclusive bounds and sets no place marker. The alarm branch still resets `mWatchType` to `WATCH_TYPE_NORMAL` after using the alarm time once. In `calculateSelectTime` the alarm branch still reports `mWatchAlarmSelectTime`, not the computed value. It still stores the computed value in `mLastScrollTime` in both branches.

Since the names are private locals and a private method's parameter, nothing outside needs to follow. No other file changes alongside this one. I should still search for any other `OfSec` naming of millisecond values, including possibly in `TimeAreaInfo` or callers of `mLastScrollTime`, and for comments that mention seconds, so the terminology stays consistent.

Tests should pin behaviour, not names. For `searchNearestRecord`, a time before the first record should give that record with place 5. Times exactly on a start and on an end should give place 4 with the mask equal to the time. A time in a gap should give the following record with place 5. A time after the last record, or an empty list, should give null. For the offset-to-time mapping, width 1080 and offset 4320 should format as "12:00:00", matching the comment. A touch check could confirm that a drag over 10 px while playing still posts a stop, and that a locked view still returns false.